The socket transport code is hard to read because its names say nothing. The read loop keeps the whole incoming PDU in a buffer called `hdr`, and the fragment length in `nrData`. `init` takes a bare `p`, and `openConnection` takes `i`, `j` and `k`, so callers cannot tell which is the remote port, the local port or the timeout. The bootstrap that calls `init` names its argument `protocol` even though it is a port. Every name should say what the value is, without changing any behaviour, so the transport can be maintained and called correctly.

The receive loop reads a fixed-size common header into a byte array, gets the fragment length from it, and rejects a length smaller than the header with an IOException whose message starts "Invalid fragment length: ". If the fragment is bigger than the array, it makes a larger array and copies the header bytes across. It then reads the rest of the fragment and passes the bytes to `feedable.newPDU`. The array is called `hdr`, but after the first step it holds the whole PDU, and the length is called `nrData`, which hides that it is the fragment length from `CausalityHeader.getFragmentLength`. The copy variable `newHdr` is actually the old, smaller array, which reads backwards. I'll rename these to `pdu`, `fragmentLength` and `smaller`.

The public entry points are worse. `init(int p)` only uses `p` to replace `port` unless it is -1, so it is a local port, and `localPort` fits. In `openConnection`, `i`, `j` and `k` go to `SocketConnectAction` in the order j, hostName, i, k, and the log call prints hostName, then i, then j. From that order, `i` is probably the remote port, `j` the local port, and `k` the socket timeout. Before I fix those names I'll check against the `SocketConnectAction` constructor, because a wrong name here would be worse than an opaque one. The caught `PrivilegedActionException` becomes a plain `e`.

I keep this to renames and don't restructure. The read loop could go into a helper, or the repeated `commonHeader.getValue(21)` could be stored in a local, but either would mix a logic change into a naming change and make review harder. The separate `InputStream instr` variable adds nothing, so I'll pass `socket.getInputStream()` straight into the `DataInputStream` and drop the then-unused `java.io.InputStream` import. The unclear `decode("")` arguments in the log call stay exactly as they are.

Outside this class, `SpiBootstrap.initialize(int protocol)` passes its argument straight to `manager.init`, so it is also a port and should be named `port`. Its `loadClass(String c)` parameter is a class name and becomes `className`. Other callers of `openConnection` or implementers of `PDUManager` may use the old meanings in their own parameter names, and I'll still check them, but Java parameter names don't affect binary or source compatibility, so nothing is forced to change.

Since no behaviour should change, the tests should lock in current behaviour. Feeding a fragment longer than `bufferSize` should deliver all of its bytes, with the header intact after the array grows. A fragment length below the header size should still raise the IOException. `init(-1)` should keep the default port, and a real value should replace it. An `openConnection` test should confirm the remote and local ports reach `SocketConnectAction` in the same positions as before.